The database method named `execute` actually runs a read query and returns the first column of the first row, or a default when there are no rows. The name suggests a write, so reads are easy to mistake for writes. The method should be named for what it does, and every caller should use the new name.

In `MainActivity`, `db2.execute(-1, "SELECT IDU FROM UNITS WHERE TYPE=?", UnitType.MYSELF)` decides whether the save is dead: it is dead when the result is `<= 0`, and -1 is the fallback when no row exists. A second call reads the SCORE meta value with 0 as the fallback. Both are plain single-value reads. The interface declares the method with only two declarations between it and `executeUpdate`, though, which makes "execute" look like the write path. I am renaming the method on the `Database` interface and in `SqliteDatabase` to `queryInt`, which fits next to `query`. I am renaming it rather than adding an alias so that one ambiguous name does not stay around.

Every caller has to move to the new name: this activity, `Saves.flush`, `ExplosionLoadTask`, and probably others that I still need to search for. The behaviour does not change. The defaults stay the same, and so do the `<= 0` and `!=` comparisons. While I am in the interface, I also want the parameter name on `insert` to reflect that it takes SQL. A test should check that `queryInt` returns the default when the query returns no rows, and returns column 1 of the first row otherwise.